The dialog button listeners in VideoInfoBase name the clicked-button argument of onClick with an opaque single letter. Readers cannot tell that it identifies which button was pressed. The parameter should carry a descriptive name so the click handlers read clearly, with no change in behavior.

VideoInfoBase builds two confirmation dialogs. One has a login/cancel pair with the labels "\u767b\u5f55" and "\u53d6\u6d88", and the other has a yes/no pair with "\u662f" and "\u5426". Each button gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialogInterface, int i). The positive handlers are empty bodies, and the negative handlers call dialogInterface.dismiss(). The integer is the id of the button that was clicked, but the name "i" hides that. I am renaming it to "which" in all four listeners, which matches the meaning of the Android callback argument.

This is a pure rename of a local parameter. No handler body reads the value, so nothing else in the file needs to change and the logic stays the same. The empty positive handlers stay empty, and the dismiss calls stay where they are. Parameter names are not part of the override signature, so the @Override annotations still hold. No new test is needed. A check that the negative buttons dismiss and the positive ones do nothing would still pass.